The charset classes, such as TPlISO_8859_3 and its ISO‑8859 siblings, wrap calls to TPlASCII.allowSerializationData in a redundant (boolean) cast. The cast adds noise and may trigger compiler or linter warnings. These wrappers should return the inherited result directly, with no change in behavior.

Right now allowSerializationData and allowSerializationData__fpcvirtualclassmethod__ in TPlISO_8859_3 just forward Self to the TPlASCII method of the same name and cast the result to boolean. Both methods are declared to return boolean. If the TPlASCII versions return a primitive boolean too, which seems likely, the cast does nothing. I'll confirm that before dropping it. If either one returned a Boolean wrapper, the cast would be unboxing, and removing it would still compile through auto‑unboxing, so the behavior stays the same either way.

I'll remove the cast instead of leaving it behind a warning suppression. The same pattern shows up across the ISO_8859 classes (2, 4, 5, 6, 14, 15, 16), so I'll change them all together and check the other charset classes for the same form. I don't need a new test. Existing serialization tests should still pass, and the classes should compile without cast warnings.